The entity classes pack each getter and setter onto a single line, as in ConfigurationBeanX. That departs from the usual one-statement-per-line layout, which makes them harder to read, diff and step through in a debugger. Expand these accessors across the membership and task entities to the conventional multi-line format, with no change in behaviour.

In this ConfigurationBeanX, which also implements Comparator, getLevel, getConfiguration, setLevel and setConfiguration each sit on one line with their bodies inline. The same compressed style repeats in the sibling ConfigurationBeanX, MemberRenwuResponse, TaskTemplateEntity, YouhuihuodongMobanReponse, MemberAccountEntity and GetCashInInfo. I want each accessor to have its own braces on separate lines, separated by blank lines. I will run the formatter across all these entities together so the style stays consistent, not fix one class at a time.

This is layout only. Field names, method signatures and accessor order stay exactly as they are. That matters because serialization and JSON mapping probably depend on those names. The one-line compare method stays untouched, since the aim here is the accessors. No tests change. A plain compile, plus the existing parsing paths still filling these beans, is enough to confirm nothing moved.